The performance rankings screen no longer matches the shared foundations it is built on: the base list activity's setup hooks, the presenter's entry point, the time formatting helpers and the date picker's callback now go by different names. As a result the screen does not build. It should build again and still load the first page on open and refresh when a month is picked.

Right now the activity overrides afterInit and bindListeners and asks the presenter for page 1 through loadPage. It converts dates with TimeUtils.parseMillis and formatMillis, and it implements onTimeSelect on the picker listener. Those are the old names. Because each override carries @Override, the mismatch shows up as compile errors and not as hooks that silently never run. Adding shims under the old names would only hide the drift, so I am moving the screen onto the current names instead. The setup hooks become initData and initListeners. Loading goes through the presenter's start(1). Dates use parseToMillis and format, and the picker callback becomes onTimeSelected. I still need to check that start keeps the 1-based paging the comment describes.

The behaviour has to stay as it is. The displayed label uses "yyyy年MM月", but the presenter takes the month as "yyyy-MM", so the two formats must stay separate. After a month is set, loadData(true) refreshes the list. Other screens that use the same base class and helpers probably need the same renames. A test should check three things: opening the screen requests page 1, the label text turns back into the right millis, and picking a month sets both formats correctly and reloads the list.